The login screen's helper classes, the Runnable that toggles visibility of the verification-code area among them, are tied to the LoginActivity host. The login flow should run as a fragment, so these helpers must work against the fragment and its member names instead.

SetViewVisibilityTask holds a LoginActivity and, when run, sets the verification layout and its divider to the given visibility if they are non-null and not already at that value. It then refreshes the login button through updateLoginButton. The login UI is becoming a LoginFragment whose members carry different names: the divider is verificationDividerLine and the button refresh is updateLoginButtonStatus. This task therefore has to take and store a LoginFragment and use those names. The null checks and the "only set when different" logic stay as they are.

I keep the field name activity. Renaming it would ripple through every sibling helper for no behavioural gain. The same retargeting has to happen in ShowVerificationTask, LoginCallbackHandler, the text watchers and the focus listener, and whoever posts this task probably also needs a look. A test should pin down that both views end up at the requested status, that a null divider is skipped, and that the button status is refreshed every time.